The signed-in part of the app cannot reach support tickets or cached file storage. The root content lambda builds the environment handed to the navigation host, but it never creates a support-ticket service or a file store, so screens that file tickets or attach files have nothing to use. The environment's constructor probably already expects both. Both objects should be created once per composition and follow the same remote-or-stub choice as the other backends. A small tidy-up is also wanted: the many fully qualified `Function0` casts in this file should use a normal import.

Right now the content lambda remembers a set of repositories in sequence: the recording repository, then the task service, and further on the wallet, diagnostics, upload and client-info reporter. Each one reads `composerHost.rememberedValue()` and compares it with `empty`. If the slot is still empty, it builds the object and stores it with `updateRememberedValue`. When `useRemote` is true it builds a `LiveApiClient` from the activity's OkHttp client, token store and auth service. Otherwise it uses a stub. In the Ready branch these values go into `AppEnvironment`, which is passed to `MotionExNavHost`. Nothing in that chain creates a support-ticket service or a file store. I expect the environment's constructor to want both, and I still need to confirm its parameter order.

I'll add two more remembered values right after the recording repository, using the same pattern. The ticket value becomes a `SupportTicketApi` around a fresh `LiveApiClient` when `useRemote` holds, and a `StubSupportTicketApi` when it doesn't. I cast the result to `Api2`, the interface type the environment seems to take for this slot. The name is unclear, so I need to check it against `AppEnvironment`'s parameter type. The file store is a `FileStore` over `cacheDir`. I need to make sure `cacheDir` is defined earlier in the lambda under that name. Remote construction copies the neighbouring branches exactly, including the unused `LiveApiClient.Companion` read. Removing that read here while keeping it elsewhere would only make this branch look different for no gain.

I could add a `useRemote` key so the ticket service is rebuilt if the flag changes. None of the existing remembered repositories do that, though, and mixing keyed and unkeyed slots for sibling services would be confusing. So both new values are remembered once, with no key, like the others. The ticket service also gets its own `LiveApiClient` instead of sharing one, because every other remote branch builds its own and I don't want to change how those objects live and die here.

Remembered slots are positional. Inserting two remember calls before the task service moves every later slot. That is fine, because all the calls in this function move together and there are no conditional remember calls ahead of the new ones. I still need to be sure the new calls run on every composition that reaches the later ones. They do, because they sit at the same level as the recording repository.

Apart from the setup, `ticketService` and `fileStore` are passed into the `AppEnvironment` constructor between `diagnosticsRepository` and `appVersionInfo`. That is probably where the constructor expects them, and I should check it. Separately, I'll import `kotlin.jvm.functions.Function0` and replace the fully qualified casts at the reporter, onboarding, channel-code, agreement, nav-host and sign-in call sites. That part is purely cosmetic.

A test should check several things. With `useRemote` true, the environment's ticket service should be the remote one built from the activity's OkHttp client, token store and auth service. With it false, it should be the stub. The file store should point at the cache directory. Both should be the same instances across recompositions. It should also confirm that the existing services still land in the right `AppEnvironment` positions after the argument list grows, so no two parameters of compatible type end up swapped.